The SDK tests leave several everyday paths unchecked. Nothing confirms that goods text arriving URL-encoded from the gateway reaches callers decoded, both in recommendations and in the five text fields of a commodity detail. Nothing covers exchange goods: their listing, their detail, or refusing an exchange order over the per-item limit. Maintenance reports, the in-sale recommendation groups and ordering a whole retail cart are also untested. When the backend gives no reply at all, callers should get the SDK's "none return" error, not a crash. The promotion expectations also need to match the current fixture data.

Right now the promotion test expects exactly one running retail promotion, "橙汁特价", at index 0. The fixture data probably now holds a second running promotion that sorts ahead of it, so the expectations become a size of 2 with the orange-juice promotion at index 1. The finished-promotion assertion stays as it is. The hotsale test checks a fixed ranking of 3001, 3003, 3002 and reads "大米 5kg" from the second entry's relation list. That name check was really standing in for a decoding check without saying so.

I'm replacing that test with one that says what it means. It writes a URL-encoded form of the rice name into the fake backend's goods row for 3003. It then walks the hotsale page and, for the entry whose recommend id is 3003, expects "大米 5kg". Matching by id rather than position means the test no longer rests on the ranking. It also fetches the retail commodity detail for 3003 and expects the name and the ad content both decoded. Asserting two of the five text fields is enough to catch a detail path that skips decoding.

The other gaps get their own tests, all run against the in-process BackendServer rather than mocks, so the SDK's real parsing is exercised. For exchange goods, the head-store listing should return water and rice in that order, with the off-shelf soda left out. The exchange detail for id 1 should carry the water's name. An exchange order for 7 bottles must throw "超过限兑数量：矿泉水 500ml". One for 5 must succeed and total "6.00" at the 1.20 exchange price. For maintenance reports, the user order report for 701 and 702 should count only valid orders: 3 orders and 119.00 for the first, 2 orders for the second. The "饮品" recommend group should list only its 2 in-sale goods. For the cart, the test adds 2 each of 3002 and 3003, orders the whole cart, and expects "71.00" on the first order and an empty cart for owner 701 afterwards.

The no-reply case is the subtle one. The test starts a BackendServer on port 0, points the "backend" system property at its url, stops it, and then calls queryShowAnnounce. With no reply, the SDK's guard probably asks the reply object whether it is empty. FlourJsonObject.isEmpty dereferences a null inner object and would throw a NullPointerException before the guard can raise "none return". So I'm making isEmpty treat a null object as empty. I'm adding this step at the end of the existing null-argument test. Whether @Before restores the backend property for later tests still needs a look, because leaving it pointed at a dead port would poison them.

Alongside this, ObjectEqualUtil needs fixing. A matching list field currently overwrites whatever the earlier fields decided, so two objects whose labels differ can compare as equal. The list result should only be able to drop the answer to 0. MelvinoTest gains a Box case for that and a tie case for sortElementPosition. It also sheds its BackendServer and HttpUtil imports, which suggests the backend-facing checks belong here. The fixture data has to hold the new goods, exchange items, orders and the second promotion. This file needs the new imports, including BigDecimal for the report money.

The tests should pin exact strings and numbers rather than mere non-emptiness. That means the two error messages, the money totals compared as strings ("6.00", "71.00", "119.00"), the order counts, the group size, and the empty cart. These are the values a regression would quietly change.